The trade-records fragment's view binding still uses unclear annotation names (bb, p) on its constructor and unbind method, and looks up its typed views through a call that passes a class to the untyped lookup. It should read like the other fragment bindings being tidied at the same time, with standard thread and call-super annotations and the typed view lookup.

Right now TradeRecordsFragment_ViewBinding imports unnamed.bb and unnamed.p and marks the constructor with @bb and unbind() with @p. What those names mean is unclear, and the sibling bindings use the support library's UiThread and CallSuper for the same two spots. The constructor fills rv, swipe and noData with ViewFinder.findRequiredView, passing a class as a fourth argument. Elsewhere findRequiredView takes three arguments and returns a plain View, while findRequiredViewAsType takes the class and returns the typed view. So these calls are probably using the wrong method, and I expect them either to fail to resolve or to hand back an untyped view.

I will import android.support.annotation.UiThread and CallSuper in place of bb and p, and switch the three lookups to findRequiredViewAsType. The IDs, field descriptions and target classes stay as they are. The unbind body, including the "Bindings already cleared." check, stays as it is. A test should bind a layout that has rv, swipe and tv_no_data and check that each field has the right type. It should confirm that a layout missing one of those IDs fails at bind time, and that calling unbind twice throws IllegalStateException.